The resale selling-price bottom sheet opened from the edit listing flow uses an outdated sheet entry point. That entry point wires its callbacks positionally to KYC start, event selection, listing action and a callback action. None of these fit the current price sheet. Saving a price should close the sheet and make the listing overview behind it reload. Dismissing should just close it. The floor pricing link should open its help article, and other links should open in the in-app ticket viewer.

Right now ResaleBottomSheetComposable calls the factory's ShowSellingPriceSheet as an extension, with four positional lambdas. One starts the KYC activity, one opens resale event selection, and two forward to the activity's listing action handlers. The current sheet takes the factory as an argument, and its callbacks are dismiss, saved, floor-pricing help, and open-a-link. So the old wiring sends each action to the wrong place. I plan to call the current ShowSellingPriceSheet and pass activity.ixviTorBottomSheetFactory in directly. The activity now injects that factory along with intercomManager.

The lambdas are still positional, so their order has to match the sheet's parameters exactly. I should check that order against the sheet's signature. On dismiss I just pop the back stack. On save I set "listing_overview_reload_signal" on the previous entry's savedStateHandle before popping. The overview reads that handle, and it has to be set while that entry is still the previous one. The null-safe calls cover the case where there is no previous entry. Floor pricing goes to intercomManager.showArticle with the FloorPricing article. Any other URL is passed through Uri.encode and navigated to "ticketViewer/…", so slashes and query characters stay inside one route argument. A test should check that saving sets the reload signal before the pop, and that URLs are encoded.